The AppLovin ad loaders and the SDK setup in Insurance call the AppLovin SDK through opaque one-letter names: m.c(...).M().a(...), native ad getters e() through m(), callbacks named a and b, and types like a_2. Nobody can tell which call loads an ad, which getter returns the title and which returns an image, or which callback means failure. Errors are easy to make and hard to review. The integration should use the SDK's descriptive API names instead. Loading, field mapping, threading and error reporting must stay exactly as they are today.

Right now the native loader gets the SDK with m.c(context), takes its native service with M(), and calls a(1, listener) to ask for one ad. The listener is an anonymous com.applovin.a.b with a callback a(list) for success and b(int) for failure. bindAd uses only the first item in the list and does nothing for a null or empty list. It fills nine fields from getters named e, f, h, i, j, k, l, m and g. The click handler calls nativeAd.a(context). None of these names says what it does. The only hint is a comment in getImageUrl that points to g().

The problem is that the call sites don't explain themselves. In bindAd the getters don't even run in letter order: the main image comes from g(), called last after m(), and imageUrl is a separate field filled from m(). A reader has to trust the assignments blindly. The interstitial loader has the same trouble, and there both callbacks are named a, told apart only by their parameter types.

I'll switch everything to the SDK's descriptive surface. That means AppLovinSdk.getInstance with getNativeAdService().loadNativeAds, and a NativeAdLoadListener with onNativeAdsLoaded and onNativeAdsFailedToLoad. NativeAd gets named getters and handleClick for clicks. Leaving the old names and adding comments would be the cheaper route, but comments drift, and a wrong assignment would still compile and look fine. With real names, a swapped field shows up at a glance.

The mapping has to stay one-to-one with today's: e to getTitle, f to getDescription, h to getCallToAction, i to getIconUrl, j to getStarRating, k to getStoreName, l to getClickUrl, m to getImageUrl, and g to getMainImageUrl. getImageUrl keeps returning mainImageUrl, not imageUrl, and I'll reword its comment to match. The threading stays the same too. Success is still posted through ThreadUtils.getHandler(), and failure still calls loadListener.onFailed directly with the same message. The early return for a null or empty list in bindAd stays as it is.

This can't be done in one file. The interstitial loader moves to AppLovinSdk, getAdService().loadAd with AdSize.INTERSTITIAL, InterstitialAd.create, and the display and click listeners. Insurance.init calls AppLovinSdk.initialize(context) in place of m.b(context). Probably every other class that imports com.applovin.b.m or the old types needs the same sweep, and the build has to compile against the SDK that exposes these names. A test should check that bindAd copies each field to the right accessor, especially that getImageUrl returns the main image URL. It should also check that a null or empty list leaves all the fields unchanged, that a load failure reaches onFailed with the error code and message without going through the handler, and that a click forwards to handleClick and then to onAdClick.